The phone confirmation step of registration no longer builds. Its presenter still calls view methods from an older contract and imports `ApiErrorFormatter` from its old `ui` package. The view now exposes `setFabButtonState`, `setDescription`, `showError`, `showCodeError` and `setResendButton`, and the formatter now lives in the `apierror` package. The presenter needs to talk to the current view so the screen behaves as before: the confirmation text, the resend countdown, the continue button states, and both kinds of error message. It also needs to match the naming the password step view already uses.

The presenter drives the phone confirmation screen through its Moxy view state. On first attach it makes the fab inactive, sets the code length, restores any code kept in the coordinator, pushes the confirmation text, starts the resend countdown and watches for OTP SMS. While the countdown runs, each tick sets a "resend in N" label with the countdown style, and on finish it switches to the "resend code" label with the available style. Code validation wraps the request in `DelayedProgressCompletableTransformer`, which toggles the fab between loading and active. On success it makes the fab inactive before calling `coordinator.finishRegistrationStep()`. On failure it either shows the invalid-SMS error and clears the code, or joins all API errors into one message and reactivates the fab. The resend request's error path also joins API errors into one message.

None of this compiles against the current `PhoneConfirmationView`. The interface declares `showError`, `setDescription`, `showCodeError`, `clearCodeError`, `setCodeLength`, `setCode`, `setResendButton` and `setFabButtonState`. The presenter still calls `setFabState`, `setConfirmationText`, `showErrors` and `setResendText`, and it imports the formatter from `ui` when it now sits in `apierror`. The password step view follows the same pattern, with `showError` for the general message, a field-specific error, and `setFabButtonState`. So the fix is to align this presenter with that shared naming, not to add aliases back to the view.

The part that needs care is that the names shift meaning, not just spelling. The old `showError` carried the invalid-code message that belongs next to the code input. The old `showErrors` carried the joined list of API errors. In the new contract the general message is `showError`, and the $$State gives it `OneExecutionStateStrategy`, so it is not replayed when a view reattaches. The inline code error is `showCodeError`, with `AddToEndSingleStrategy`. A plain find-and-replace of `showError` would send the invalid-SMS text to the one-shot general channel and lose it on reattach. So the invalid-SMS branch must go to `showCodeError`, and both joined-error paths must go to `showError`. `setConfirmationText` maps to `setDescription`, `setResendText` to `setResendButton`, and every `setFabState` to `setFabButtonState` with the same `FabButtonState` values.

I am keeping the behavior otherwise identical. The countdown still shows the decremented counter, not `millisUntilFinished`. The fab still goes inactive before the coordinator advances. `isResendCountdownActive` is still cleared in both the finish path and the no-countdown path. `setResendButton` declares its second parameter as `color: Int`, while the presenter passes `TextStyle.resendCountdown` and `TextStyle.resendAvailable`. Those constants probably already resolve to an Int, but I should confirm that. `clearCodeError` exists on the view, and whether the presenter should call it when the user edits the code still needs a look at the rest of the class.

Other places probably need the same treatment. Anything else importing `ui.ApiErrorFormatter` will break the same way, and the fragment implementing `PhoneConfirmationView` must provide the new method names. The root coordinator has also moved from `showToast` to `showError`, as `DetailOrderV2Presenter` shows, so I should check for other callers of the old names.

A presenter test with a mocked view should pin down the routing. An invalid-SMS failure should call `showCodeError` and `setCode("")`, and should not call `showError`. Any other API failure should call `showError` with the messages joined by ", " and then `setFabButtonState(ACTIVE)`. Success should call `setFabButtonState(INACTIVE)` before `finishRegistrationStep`. First attach should call `setDescription` and `setFabButtonState(INACTIVE)`. When the countdown finishes, `setResendButton` should get the resend label with the available style.